Several accessor and field names on Recording say something different from what they hold, which makes the sharing and capture code hard to follow. getRecordingIdValue and setRecordingId handle the share media identifier, yet sit beside getRecordingId, which is a different value. getFrameCount and getLastFrameRate are documented as returning the capture width and height. The estimator field is called frameCounter although it estimates a rate. Each name should state what the value is, in Recording and in every caller, with no change in behaviour.

Recording keeps a share media identifier behind a small lock. The capture thread reads and clears it, and other code may set it. The accessors for it are getRecordingIdValue and setRecordingId. The class also has getRecordingId, which returns the recording's own id. Callers in the sharing code and the media encoder pass both into ShareType.fileFor as two separate arguments, so the near-identical names are easy to swap by mistake. On the Share side, setRecordingId already writes a field called mediaId. Naming the pair getMediaId and setMediaId fixes this, and the comment on the lock has to say setMediaId too.

The two size getters are the second problem. Their javadoc says "the width" and "the height", and isSupported uses them as capture dimensions: it returns true only when the SDK is JELLY_BEAN_MR2 or newer and both values, plus getOverflowMaxFrames, are above zero. Yet they are named getFrameCount and getLastFrameRate. I am renaming them getCaptureWidth and getCaptureHeight to match the docs and how isSupported uses them. Their return values stay exactly as they are. The fields behind them, playbackFrameRate and originalPlaybackFrameRate, have names that are unclear for width and height. I am leaving those fields alone in this pass, but they still need a look. The FrameRateEstimator field becomes frameRateEstimator, which is what it is. All three places that use it, the constructor's initialization, the estimate read during capture and setCurrentFrameRate's write to its frameRate, only change names.

Recording is package-private, so every caller is inside the package. That lets me rename everything at once instead of keeping deprecated delegates around or only adding comments. Comments would leave the misleading call sites in place, and that is where the mix-ups happen. The callers I need to update include SharingManager's share setup, chooser and fallback paths, RecordingManager's post-capture cleanup, and MediaEncoder.encode. Share.setRecordingId becomes setMediaId so the two classes read the same way. I should also check any remaining references with a project-wide search.

There are a few edge cases to keep intact. setMediaId still replaces null with a random UUID, so only clearIdentifier can make the value null. The getter still reads under the same lock. RecordingManager's cleanup still reads the identifier, clears it, and deletes files only when it was non-null. Nothing about timelapse handling or the rule that a non-positive estimate is ignored should change.

A test should check the following. After setMediaId(null), getMediaId returns a non-null value. After clearIdentifier, it returns null. A value passed in explicitly comes back unchanged. isSupported returns false when getCaptureWidth or getCaptureHeight is zero. Finally, setCurrentFrameRate still updates both currentFrameRate and the estimator's frameRate.